The `run` function blocks the script until Java code calls `unLock()`. If `unLock()` is called before the script reaches that wait, the notification is lost and the script hangs for good. A wake-up should count even when it arrives early. The same problem can come from a spurious wake-up.

Right now the call does a bare `wait()` inside a synchronized method, and `unLock()` does a bare `notify()`. A notify that happens before anyone is waiting does nothing. The existing comment even says so. So if the Java side unlocks first, the later wait never returns. A bare wait can also return spuriously without any unlock, which lets the script carry on too early. Both come from the same missing piece: no state records that an unlock happened.

I'll add a boolean flag, guarded by the same monitor. `unLock()` sets it before notifying, and the waiting side loops `while (!unlocked) wait()`, then clears the flag so each unlock releases at most one run. A semaphore would also work, but the flag keeps the existing synchronized/notify structure. Only one pending unlock is remembered, so two early unlocks collapse into one. I think that is acceptable here. Interrupts still end the wait through the existing catch, and the flag is left untouched in that case.

A test should call `unLock()` before `run` and check that `run` returns at once. It should also check that a second `run` then blocks again until the next unlock.